The model factory and the row mappers no longer match the model classes. The models now take their backing store under a different setter name, and the mappers call factory methods under old names. The build breaks, and rows cannot be turned into alerts, portfolios, securities or transactions until both line up again.

Today each method of ModelFactory (createAlertModel, createPortfolioModel, createSecurity, createTransactionModel, createLotList, createLot) builds a new instance and hands it getDatabase() through setDatabase. The model classes probably now expose setDataSource instead, matching the convention BaseDao uses for its JDBC executor. So every factory method has to call setDataSource. I could keep a setDatabase alias on the models, but that leaves two names for one dependency, so I would rather switch every caller to the single name. One thing still needs a look: whether the type getDatabase() returns is what each model's setDataSource accepts. If it is not, the call sites will not compile.

The row mappers also call the cache under stale names. They use createHolding, createAlert, createTransaction and createPortfolio, and these need to become createSecurity, createAlertModel, createTransactionModel and createPortfolioModel. PortfolioTransactionRowMapper also moves from Transaction2 to TransactionModel. Other callers of the old names probably exist and need a search. A test should check two things. Each factory method returns a fresh instance whose data source is the factory's getDatabase() value. Each mapper gets its object from the cache's factory before readRow fills it.